The ad plugin reports failures to JavaScript callers as bare numeric codes like 3002, 3001, 2001 and 1001. These are scattered as magic numbers across the ad views and the module. That makes the meaning of each code hard to follow, and it is easy for one view to drift from another. Every failure path should use a single named, shared definition of these codes. The values callers receive must stay exactly the same.

Right now InteractionAdView passes the literal 3002 to JSResponse in three places. It does this when onNativeExpressAdLoad gets a null or empty list, when processAd receives a null ad, and in onRenderFail. Each time it then calls destroy(). The banner, feed, reward video and splash views repeat the same literal, with 3001 for splash timeout and 3003 for reward video playback errors. BaseAdAppView and FTTAdModule hard-code 2001, 1001 and a success check against 0. Nothing ties these numbers together except comments. I plan to refer to them through one ErrorCode constants class in the constant package, with names such as AD_DISPLAY_FAILED, AD_LOAD_TIMEOUT, AD_CONTENT_ERROR, PARAM_MISSING, SDK_INITIALIZATION_FAILED and OK.

For this file that means importing ErrorCode and swapping each 3002 for AD_DISPLAY_FAILED. The surrounding control flow stays the same, including the destroy() and return after notifying. I'd rather use plain int constants than an enum, because JSResponse already takes an int and checkParam/checkModel return ints compared against 0. An enum would force changes through those signatures for no gain. The constant values must match today's literals exactly, because JS callers depend on them. A test should pin each constant to its number, for example AD_DISPLAY_FAILED to 3002 and OK to 0, and check that an empty ad list still yields 3002. Other places that may still use bare codes, such as the param check methods, probably need a look too.